The error page classes and the script response helper cast an HttpServletResponse to ServletResponse before calling setContentType, getWriter and setContentLength. They also import ServletResponse only for these casts. This is noise that makes the code harder to read and maintain. The calls should go straight to the response.

In NotFoundErrorPage.sendBuiltInPage the code wraps response in a ServletResponse cast before setContentType("text/html") and getWriter(). The field is probably declared as HttpServletResponse, since that type is imported. HttpServletResponse extends ServletResponse, so both methods are inherited and the cast is an upcast that does nothing. It changes neither behaviour nor overload resolution. The only purpose of the javax.servlet.ServletResponse import is to support that cast. I remove the casts, call the methods on response directly, and drop the import. The GenericServlet and HttpServletRequest imports are probably still used elsewhere, so they stay.

The same pattern appears in RedirectErrorPage, LoadErrorPage, RuntimeErrorPage and AbortedRuntimeErrorPage. It also appears in the footer call inside ErrorPage and in the setContentType and setContentLength calls in ScriptResponseHelper. I clean all of these up together so no stray casts or unused imports remain. There is no runtime change, so a compile plus the existing error-page tests is enough. Any test should confirm that the built-in not-found page still sends text/html with the same body.